The option-row content for the event selection dialog gives its clear-assignment text a generic, meaningless name in two places: the constructor parameter and the local that feeds the text call. Readers have to trace assignments to learn what `str` holds. The same kind of placeholder naming appears across the widget code. I want these renamed so each name says what the value is, with no change to what the row shows or how it behaves.

In OptionRowContent the constructor takes the clear-assignment text as a parameter called `str` and stores it in `$clearAssignmentText`. Later the composable body copies that field into another local, also called `str`, and passes it to TextKt.Text at size 16 sp. So one class has two unrelated `str` names for the same value, and neither says what it is. I plan to call the parameter `clearAssignmentText` to match the field, and the local `clearText`. The field name itself stays, because other code may read it. The constructor's signature is unchanged apart from the parameter name, so callers compile as before.

I'm keeping the local copy instead of reading the field directly inside the Text call. That keeps the edit a pure rename, and the code around it is sensitive to ordering. The nearby comment warns that the three startReplaceableGroup calls must stay matched with the three endReplaceableGroup calls around endNode, so I won't move or touch any group call. The same cleanup goes into the other widget files as well: the dialog's remembered lambda, the circle button's defaulted size and label, the add-slot text, the button label text, and the item component. Where a copy is pointless there, I drop it and use the original variable. A test only needs to confirm the row still renders the given clear text and that selecting the row still calls the callback exactly as it does today.